When a customer opens their yard address from the Mine address screen, picks a new place and confirms, the address has to be saved and then shown on that same Mine screen when they come back to it. It should not only appear after the screen is rebuilt from scratch. The current test does not cover this. It opens the location picker directly in its edit mode and checks a freshly built Mine screen, so a wrong launch from Mine or a stale address on return would go unnoticed. The test should follow the path a user actually takes.

Today placeChosenInTheEditSceneIsSavedAndShownInMine calls open(2, null), which builds an intent with the scene number and maybe a register extra, then starts LocationActivity and waits for its list adapter to fill. After the search, the tap on the first row and confirm, it checks the saved location on the stub server. It then builds a brand-new MineAddressActivity and reads R.id.address_value_text. That proves the data reaches the server and that Mine's onCreate shows it. It does not prove that tapping the address on Mine starts the picker with scene 2, and it does not prove that an already-open Mine refreshes when the user comes back.

I want the test to walk the real path. It builds MineAddressActivity through an ActivityController and clicks yardsAddressText. It takes the next started intent and asserts that the "ids" extra is 2. Then it hands that exact intent to LocationActivity. To do this I split open so an overload takes a ready Intent, and open(int, register) delegates to it. That keeps the adapter wait and the finishing check in one place. After confirming, I run mine.pause().resume() on the same controller to stand in for returning to the screen, and I read yardsAddressText from it. TextView and the findViewById cast are no longer used, so that import goes. The test reads yardsAddressText directly, so it has to be reachable from the test package. I still need to check how MineAddressActivity declares it.

The test should pin three things: the launch extra is 2, the server record holds the expected city, district, address and coordinates, and the resumed Mine screen shows the new address. If Mine only fills the address in onCreate, the last assertion fails. Mine then probably needs to reload the profile on resume. The Mine ID-card test follows the same pattern, so the two should stay consistent.